The native ad parsing code in Native is harder to read than it should be. A lambda that only forwards its argument to assets.add uses the placeholder name given0, and the event tracker array is called eventTrackersArr2 when no other array needs the suffix. I want these names cleaned up with parsing behaviour left exactly as it is.

In Native, the assets loop turns each JSON object into an Optional via Asset.fromJSON and then calls ifPresent with a lambda whose parameter is named given0 and which only passes it to assets.add. A method reference, assets::add, expresses the same thing without a meaningless name. The preceding Objects.requireNonNull(assets) still runs first, so the bound receiver is non-null when the reference is created. Behaviour matches: absent assets are skipped and present ones are appended. The event trackers block reads ad.getJSONArray("eventtrackers") into eventTrackersArr2. A "2" suffix suggests a clash that this block does not need, so I am renaming it eventTrackersArr. The assets loop's own array variable, assetsArr, is a separate local, but I should still confirm the new name does not collide with anything else in that scope.

The loop over eventTrackersArr stays the same, including the comment that event trackers are kept as raw JSON values of any type and not validated. Nothing outside this method should need to change. A test should parse an ad that has a mix of valid and invalid assets and a heterogeneous eventtrackers array. It should check that asset order and count are preserved and that each tracker value comes through unchanged.